In ProjectMenuAct, the factory-restore menu entry opens its confirmation dialog by passing the bare number 3 instead of the named dialog id. That number also equals a list position, so readers can mistake which dialog is meant. Make the call clearly use the recovery dialog's id.

When RESTORE_FACTORY is picked in onListItemClick, the code calls showDialog(3). A RECOVERY_SYSTEM constant with the value 3 already exists, and its Javadoc says it is a dialog id that shares the value with the list position AGING_RELATED_TEST without clashing. The comment itself cites the literal showDialog(3). The literal hides the connection to RECOVERY_SYSTEM. If someone renumbers the constant, the call would quietly keep opening dialog 3. A reader might also take it for the aging test. The dialog-creation side probably switches on RECOVERY_SYSTEM, but I still need to check that.

I'll change the call to showDialog(RECOVERY_SYSTEM) and update the Javadoc to name the constant instead of the literal. I'm not renumbering the constant to avoid the shared value. The comment already explains that dialog ids and list positions live in separate spaces, and a new value would have to be matched wherever the dialog is built. Behaviour stays the same because the value is still 3. A test should check that choosing the factory-restore entry shows the recovery confirmation dialog.